The app's own file, bitmap and asset helpers sit in a class that shares its package and class name with the Bolts library, and its methods are named with single letters like a, b, c and f. Call sites in the project code cannot be read without opening the helper. For example, one two-File call copies and a near-identical one moves. Please give these helpers a home under the app's own util package and names that say what each does. The point is readability and fewer mix-ups. Behaviour, including null returns and the on-disk formats, must stay exactly as it is.

Today this class leans on the helper class AppLinkNavigation in the bolts package for nearly all of its disk work. AppLinkNavigation.b(File) clears an existing project folder. b(File, File) moves a project to a new path, while a(File, File) copies a single resource file. a(String, String) reads content.json or meta.json as text. a(JSONArray) turns imagePaths, thumbPaths, authors and base-projects into string lists. Three different a overloads write bitmaps: a PNG into the resource directory with a generated name, a PNG under a given name (used for thumbnails and for overwriting a thumbnail), and the raw "buffer" format. That format is width and height as two ints, followed by the ARGB_8888 pixels.

The trouble is that nothing in these names says what they do. The only thing telling a copy from a move is the letter a versus b, and that difference matters. The move sits inside a try block, and projectPath changes only after the helper returns, so confusing the two would either leave the old project behind or delete the source. The package name is also misleading. The helper's own doc comment has to point out that it is not the Bolts library.

I'm moving the class to com.renlenex.animator.util as AppUtils and giving every method a descriptive name: clearFolder, move, copyFile, readText, toStringList, compressToFile, writeBuffer and, for other callers, loadBitmap and loadRotatedBitmap. I considered leaving the old class in place and adding a thin wrapper with good names. That would keep two entry points alive and keep the bolts package confusion, so a straight rename of the class and its methods is cleaner. Method bodies stay untouched, so behaviour is unchanged. Where two helpers differ only by parameter type, I keep them as overloads under one name. readText takes either (dir, file) or an InputStream, and compressToFile keeps its two argument orders, (bitmap, format, name, dir) and (dir, name, bitmap, format). That is a little awkward, but renaming one of them would be a separate decision.

The edge cases are the existing contracts, and they must survive unchanged. readText still returns null when the file cannot be read, and the meta loader checks for that null before parsing. toStringList still throws JSONException, which the surrounding try blocks catch. The thumbnail overwrite still takes the segment after the first "res/" in the path as the file name. The buffer save still writes a name with no extension, unlike copyToResources, which adds ".png".

This file only needs its import and call sites updated. The helper itself moves packages, so its import of Dimension from com.renlenex.animator.util becomes unnecessary. ClipArtCategoryLoader and DrawLayer switch to compressToFile, loadBitmap, writeBuffer and loadRotatedBitmap. I still need a project-wide search for any remaining bolts.AppLinkNavigation references. That includes string-based references such as keep rules or reflection, which the compiler would not catch.

Compilation covers most of this, but a few behaviour tests are worth pinning down. Copying a resource should leave the source file in place. A successful project move should leave no source behind and should update projectPath. A failing move should keep the old projectPath and return false. Reading a missing meta.json should yield null, not throw. toStringList should preserve order. Finally, a bitmap written with writeBuffer should read back through loadBitmap with the same dimensions and pixels.